Several helpers in BrochureUtils open file or asset streams and close them only when everything succeeds. If reading, decoding, or writing throws partway through, the streams stay open. This happens when reading an asset image's dimensions, when adding files to a zip archive, and when copying a file to a new location. On a device, leaked descriptors add up over repeated calls. They can exhaust file handles or leave target files locked or half-flushed. Every stream these methods open should be released whether the operation succeeds or fails. Signatures, return values and exceptions thrown to callers stay as they are.

In getAssetImageSize the asset stream from context.getAssets().open is never closed, not even on success. The dimensions are read with inJustDecodeBounds and returned with the stream left open. In the zip routine each file gets a FileInputStream wrapped in a BufferedInputStream. The stream is closed only after the copy loop finishes, so an exception from putNextEntry, read or write skips input.close(). The copy routine opens a FileInputStream and a FileOutputStream and closes both at the end. Any failure in the transfer loop leaks both, and if creating the output stream fails, the input stream already opened is never closed.

The fix is try-with-resources around each opened stream. Nested try/finally blocks would also work, but they add a lot of clutter, especially with two resources in the copy method. Try-with-resources also closes the resources in reverse order, so the output in the copy method is released even when the input stream's close throws. The zip_out_stream is owned by the caller of this loop and must stay open across entries, so it stays outside any resource block. In the zip loop I put the FileInputStream in the resource header and build the BufferedInputStream inside. Closing the buffered wrapper also closes the file stream, and the resource block covers the file stream if the wrapper or later calls throw.

I leave the existing explicit input.close(), in.close() and out.close() calls inside the blocks. Closing these streams a second time does nothing, so the behaviour is harmless even if redundant. The return inside the asset method's block still closes the stream before the value reaches the caller. Exceptions still propagate as IOException as before. If the body and close() both fail, the close failure is attached as suppressed rather than replacing the original. The project must support Java 7 language features for this, which probably holds for current Android builds but is worth checking.

Tests should show that each method behaves as before on valid input. The asset size must stay correct, zip entries must keep the same relative paths and contents, and copied files must be byte-identical. A test with a stream that throws partway should confirm close() still runs. For copy, that includes the case where opening the target fails after the source has been opened.